The classify-list callback declares its onServerError and onSuccess overrides with the call parameter typed as the unclear `y.b<...>`. The wanted outcome is for these overrides to use Retrofit's call type, matching the other ApiCallback subclasses, so the signatures read clearly and line up with the base class.

Today ClassifyCallback extends ApiCallback<ClassifyInfoBean> and overrides two methods, onServerError and onSuccess. Both take their first parameter as `y.b<HttpResponse<ClassifyInfoBean>>`. That name says nothing about what the object is. The sibling callbacks, such as AssistClassifyCallback, AuxiliaryToolCallback, SignCallback and VerifyCallback, are moving to retrofit2.Call at the same time. The base ApiCallback probably has to declare Call as well, or the @Override annotations stop matching, so I still need to check that. I'll add an import of retrofit2.Call and change only the parameter types.

The method bodies stay as they are. onServerError still only delegates to super. onSuccess still sets the view model's list from resp.getList() without checking that the fragment is attached. Fixing that would be a behaviour change, and this task is only about types. A compile of the whole module is the real test: every ApiCallback subclass has to build against the renamed type. A success callback should still fill the list.